The screen for editing a video's info refers to its helpers through short, meaningless class names: the view model, the utility used to report errors, and the click listener that saves the edited info. That makes the screen hard to read and maintain. The classes should carry descriptive names, in step with the same renaming across the other screens, and behaviour must stay exactly as it is.

ModifyActivity currently imports three helpers from androidx.core whose names say nothing. f51 is the view model it gets from ViewModelProvider. kh is a utility whose ww call logs "err" when MyApp's videoInfo is null, just before finish and the early return. e51 is the click listener attached to binding.tvsetText, and it takes the activity. Judging by how they are used, I'll call them ModifyViewModel, AppUtils and SaveVideoInfoClickListener. AppUtils should be the same name the search and main screens now use for their kh import. The binding class, MovieInfoBinding, already has a readable name, so it stays as it is.

This is purely a rename. The null-videoInfo guard with its early return, the layout, and the listener wiring all stay the same. The renamed classes themselves, and every other place that references them, probably need the same change so the project still compiles. I'll search for the old names in other screens. A plain field like viewModel needs no handling beyond its new type. For a test, it is enough that the build succeeds and that with a null videoInfo the activity still logs "err" and finishes without posting work. Tapping tvsetText should still go through the save listener.